The app has no promotions screen. Users cannot see the list of promotional activities or apply for one. Each activity should open a detail dialog that shows its title and HTML description and has an "apply now" button. The screen also needs a marquee notice and a popup notice, so players can find and claim offers in the app.

LBDialog today only holds generic builders. One of them wires a negative button, a cancel callback and a dismiss listener onto an AlertDialog and shows it. None of them knows about an activity entity or offers an apply action. I want a small builder that takes a Context and a YhApplicationBean. It uses the bean's title as the dialog title and renders its content through StringUtil.makeHtml, since the content is HTML. It adds a "关闭" button and an "立即申请" button. I set the positive button on the created dialog with setButton, not on the builder, so the click lambda can pass the AlertDialog itself to a Stream.Consumer. The caller then decides whether to route to login or call applyActivity. The builder returns the dialog so the caller can keep hold of it.

The presenter's applyActivity and the new Api endpoints handle the real behaviour. A test should open the detail from a banner and press BUTTON_POSITIVE. Signed out, it should route to login with no apply hit. Signed in, a first apply succeeds and a repeat reports that it was already applied.